The screen base classes now expose the page name as a Kotlin property instead of a getter method, so the advert leads page no longer compiles against them. It needs to follow the new contract and keep working with Hilt injection. Its analytics/page name must remain "AdvertLeads".

Today AdvertLeadsPage extends Hilt_AdvertLeadsPage under a bare @AndroidEntryPoint and overrides getPageName() to return "AdvertLeads". BaseLazyItemListPage probably declares the page name as an overridable property now, so that method override no longer matches anything. I will replace it with an override of the pageName property. I am giving the property a getter rather than a stored initializer. The getter computes the value on each access, like the old method did. It also avoids a possible null if base-class construction code reads the name before the subclass fields are initialized, though whether any code does that still needs a look.

The class already extends the generated Hilt_AdvertLeadsPage directly. So I will name BaseLazyItemListPage in the @AndroidEntryPoint annotation, which tells Hilt which superclass to generate without relying on the Gradle bytecode rewrite. LeadsPage and the BaseViewModelFragment subclasses need the same two edits, plus two more: LeadsPage must also set the adapter's highlightText property, and PhoneChangeVariantsFragment must also extend Hilt_PhoneChangeVariantsFragment instead of BaseViewModelFragment; further files probably change too. A check should confirm that injection of this page's dependencies still works and that the reported page name stays "AdvertLeads".